The servlet classes for the admin console's JSP pages, such as connectorModulesEdit_jsp, cast the tag handler to JspTag each time they pass it to a nested `_jspx_meth_*` helper, for example `(javax.servlet.jsp.tagext.JspTag) _jspx_th_jato_form_0`. Those casts are probably redundant, because each handler should already be a JspTag. They add noise, and some files write them fully qualified while others use the short name. The wanted outcome is the same calls without the casts, across all the affected page classes, with rendering and return behaviour unchanged.

Right now every `_jspx_meth_*` helper call in these page classes casts its parent tag handler explicitly to `javax.servlet.jsp.tagext.JspTag` before passing it along with the page context. In connectorModulesEdit_jsp this happens in the useViewBean body loop calling cc_header, the header body calling jato_form, the form body calling breadcrumbs, alertinline and pagetitle, and the pagetitle body calling propertysheet and jato_content. Around each call the code writes template text, returns true when the helper reports that the page ended, and then asks the handler's doAfterBody whether to loop again.

The casts are widening casts. The handlers are probably Tag or BodyTag implementations, which are JspTag subtypes, so the compiler would accept the plain argument, and the cast does nothing at runtime. The calls vary between files: some use the fully qualified name, some use the imported `JspTag`, and ejbMDBPoolSettings_jsp writes `(JspTag)_jspx_th_...` with no space. Removing the cast everywhere makes the calls uniform and easier to read.

The one case where a widening cast matters is overload resolution. If a page class had two `_jspx_meth_` helpers with the same name that differ only in the parent parameter type, the cast would choose between them. The names are suffixed per tag instance (`_0`), so this probably never happens, but I still need to check each helper's signature to confirm its first parameter is declared as JspTag. Otherwise the uncast call might fail to compile or bind to a different method. I also need to confirm that each handler variable's declared type really is a JspTag subtype and not Object.

I am leaving everything else alone. The body loops, the early `return true`, the output strings, the comment about nested tags ending the page, and the JavaScript template text in the sibling pages all stay exactly as they are. Only the argument expressions change. The same edit applies to externalResourcesEdit_jsp, monitoringService_jsp, ejbMDBPoolSettings_jsp and the other page classes, including the cc_text and cc_tabs calls where they appear.

Since this is a source-level cleanup, the main check is that every edited class still compiles. Beyond that, a rendering test for one or two of these pages should compare the full output before and after and show it is identical. It should also show that a nested tag ending the page, for example via SKIP_PAGE, still stops output at the same point.